Sharing a web link through the Umeng share service crashes when the caller leaves out the thumbnail. A link share should work without a thumb and go out with no thumbnail, as the surrounding comment already intends when no URL or bitmap is given.

Today, when building a web share, the code calls shareWeb.getThumb().getImageUrl() straight away and, if that is empty, shareWeb.getThumb().getImage(). It assumes the thumb object always exists, and the comment even says it must be non-null. If a caller builds the web share without a thumb, the first dereference throws a NullPointerException before anything is shared. The comment's fallback, sharing the link with no thumbnail, only covers a thumb that exists but is empty, not a missing one.

I'll make the thumb optional by guarding both branches with a null check on getThumb(). That leaves umImage null, which already leads to sharing without a thumbnail. The URL still wins over the bitmap. I'll update the comment to match. A test should share a web link with a null thumb and expect no crash and no thumbnail. It should also check that a thumb with a URL, or with only a bitmap, is still attached.